The XMPP connection class still targets the old Smack 3 API and no longer builds against the Smack 4 library the project is moving to. Connection setup, login, presence, message sending, chat-state notifications, provider registration and vCard avatar handling all rely on calls and exception types that Smack 4 no longer has. The class should compile and behave as before on Smack 4. Initial presence should only go out once our listeners and extension providers are in place, so no early stanzas are missed. A message should only count as sent when it actually left.

Right now the class builds a `TCPConnection` from the configuration and registers a `ConnectionListener` with only the callbacks Smack 3 had. It catches `XMPPException` around connect and login, and calls `sendPacket` and `disconnect` as if they could not fail. It reaches the chat manager through `getChatManager()`, gets providers from `ProviderManager.getInstance()`, and reads and writes the avatar with `getAvatarURL`/`setAvatarURL` on `VCard`. Under Smack 4 none of that compiles. The TCP connection class is now `XMPPTCPConnection` in the tcp package. The listener interface gains `connected` and `authenticated`. Connect and login also throw `SmackException` and `IOException`. Sending and disconnecting throw `SmackException.NotConnectedException`. The chat manager comes from `ChatManager.getInstanceFor(connection)`.

I'll do a straight API migration and keep the behaviour as close as I can. The listener gets empty `connected` and `authenticated` methods because nothing here needs them yet. The connect and login catch blocks widen to a multi-catch of `XMPPException | SmackException | IOException`, so every failure still lands in the existing `onXMPPError` and log paths instead of escaping the thread. For each `sendPacket` I wrap the call in a narrow try and catch `NotConnectedException` with a printed stack trace. This matches how the file already handles `JSONException` in the upload threads, and those threads just get an extra catch arm. The chat-state methods switch their catch from `XMPPException` to `NotConnectedException`, which is now what `setCurrentState` throws. The vCard catches become `XMPPException | SmackException`.

In `sendMessage` I move `setMessageStatus(MESSAGE_STATUS_SENT)` inside the same try as the send. If the connection dropped, the message is still stored through `mDBAdapter.addMessage` but without the sent status. Before, it was marked sent regardless.

Presence ordering needs a real change. With auto presence the server can start pushing stanzas as soon as login completes, before `setListeners` has registered the packet listeners and the chat listener. I turn off the automatic presence in the configuration and swap the order in the login path so `setListeners()` runs before `setStatusOnline(true)`. One edge case follows from this: `setStatusOnline` only sends available when the user shares online status or a call is in progress. Otherwise no initial presence goes out at all after login. I need to check that this is acceptable for roster and offline message delivery.

Some replacements are forced rather than chosen. The login overload that took an authzid is gone, so the `mAuthzid` branch now calls the three-argument login. That drops the authzid silently, and whether any deployment depends on it still needs a look. There are no avatar URL accessors on `VCard` anymore, so I use `getField("URL")`/`setField("URL", s)`. The MIME type that used to be passed along is lost, and this probably doesn't match what other clients read, so it's worth checking. `ProviderManager` lost `getInstance()`. I create an instance and call `addExtensionProvider` on it, but I should confirm those calls hit the shared static registry rather than a throwaway object. The same applies to the public `getProviderManager()`.

Other files probably reference `TCPConnection`, `getChatManager`, or the old providers too, and they need the same treatment. For tests I want to pin down four things. Login must register listeners before the first available presence is sent. A send on a dead connection must leave the message stored but not marked sent. The connect and login failure paths must still reach `onXMPPError`. Writing and then loading a vCard must return the same URL field.